The conversation preview adapter no longer compiles against the current chat UI and conversation-info APIs. The chat UI now exposes its message model as ChatMessageItem, with the related message available as a property rather than through a getter. SeldeDexManager is now accessed directly instead of through an Instance holder. The adapter needs to follow both API changes while keeping the official-conversation ("1000") warning preview and background behaviour exactly as it is today.

Today the adapter imports ChatMessageState, and getMessagePreview reads the related message by calling chatMessage?.getRelation(). The ConversationPreviewP-style override must match whatever the interface now declares, so the parameter type has to become ChatMessageItem. On that type the relation is a property, so the call becomes chatMessage?.relation. The null-safe chain stays, and a null item still passes a null msg into buildPreviewText with the conversation and a null last argument. The other places that use the message type, such as sendMessageItem in ImManagerHolder, are switching to ChatMessageItem as well, so keeping the old type alive through a bridge would leave the adapter out of step with the rest of the code.

In both places where convId is "1000", the cached info is read through SeldeDexManager.Instance.getCachedInfo. SeldeDexManager is now called directly, as SecondConvViewModel and SeldeDexUpdater are switching to as well, so those calls drop Instance. The level logic stays untouched. A missing info or missing classification still falls back to 0, only a positive level attempts the warning preview, and only level 30 changes the background. Other usages of Instance, or of getRelation() on the old type, probably still need a look elsewhere. A test should pin the null and zero level cases, level 30 versus other positive levels for the background, and that the preview for a message item uses its relation.